In the chat sticker sheet, picking a sticker only closes the sheet. Nothing reaches the conversation, so stickers cannot be sent at all. The close button at the top of the panel also has no visible icon, which leaves an empty, unlabelled tap target. Picking a sticker should post it into the current room, and the close button should show a recognisable, described icon.

Right now StickerSheet hands StickerPanel an onPick that ignores the set and name and calls onDismiss. The convId parameter is accepted but never used, so a chosen sticker goes nowhere. I want onPick to build a message whose kind is "sticker" and whose meta carries a sticker object with the set and name. It should pass that to chatRepository.sendMessage with the sheet's convId and then dismiss the sheet. sendMessage needs a Context, so I take LocalContext.current at the top of the composable rather than inside the lambda. As far as I can tell, the helper launches on its own IO scope and strips any clientId, so the sheet closing right away should not cancel the send. I still need to check that the bubble renderer reads meta.sticker.set and meta.sticker.name in that exact shape.

The close IconButton in StickerPanelContent has an empty body. I'll put the Ink.close icon in it, with the common_cancel string as its content description, so screen readers announce it. A test should pick a sticker and assert that one message with that kind, set and name is sent to the given convId, and that the sheet dismisses.